The feed screens pick behaviour from a bare integer type: 0 for items saved on the device, 1 for sectioned online feeds, 2 for Vimeo and 3 for YouTube. They also hard-code the article WebView font size as 14. These unexplained numbers are scattered across fragments and adapters and are easy to mismatch. Every place should refer to the same named, shared values, so the meaning is obvious and stays consistent.

In this details fragment, the image-path branch checks `type == 0` to load images stored on the device. Any other type loads them from the network, which the comment spells out only because the number says nothing. Both `textWv` and `textWvBottom` also get a literal 14 passed to `setDefaultFontSize`. The same type numbers show up in `RssAdapter`, `RssListFragment` and `HomeFragment`, where the intent extras and the loader switch depend on them. If one site drifts, saved items can quietly get treated as online ones.

I'll have these sites use shared constants on `AppStaticFunctions` for the saved, online, Vimeo and YouTube types and for the WebView text size. I'm choosing that over per-class private constants because the values cross activity and fragment boundaries through `TYPE_ARG`. The switch cases need them to be compile-time `static final int` values. The numeric values have to stay 0 to 3 and 14 so behaviour doesn't change. I'll also clean up the `resultCode == 0` check in `SubmitNewsFragment` to use `Activity.RESULT_CANCELED`. A test should check that each constant equals its old literal, and that a saved item still resolves a local path.